The mobile onboarding plan-details use case and its sibling callers are out of step with the current plan repository and the plan-info and characteristics mapping APIs, so the module does not build. Bring these callers in line with the existing APIs so the build compiles again, keeping plan-details behaviour, including the tolerance of promo failures, exactly as it is.

Right now `GetMobileOnboardingPlanDetailsUseCase` calls `getMobileOnboardingPromos()` and `getMobileOnboardingEligiblePlanIds()` as functions on `planRepository`. As far as I can tell, the repository exposes these as properties. It also passes named arguments to `mapProductToCharacteristicsUseCase.execute` and `MobileOnboardingEligiblePlanInfo.from` that don't match their parameter names. The mismatch is visible inside the code itself: this file passes the promo price as `promoItemPrice`, while `GetMobileOnboardingEligiblePlansUseCase` passes it as `promoPrice`. Two names for one parameter means they can't both be right. I'll use property access and the real parameter names (`characteristicTypes`, `dataPromo`, `eligiblePlanCharacteristics`, `promo`) everywhere. I could add function-style wrappers or alias parameters to the repository and factory instead, but that would leave two ways to reach the same data, so I'm fixing the callers.

Behaviour must not change. The promo lookup stays inside the try block, so an exception from the property or from `getEligiblePromo` is still logged and turned into null, and the plan is still returned without promo data or price. The postpaid-over-business-over-prepaid order in `getPlanType` is untouched. The eligible-plans use case, `MapSalesOrderToSimOrderUseCase`, and the `PlanMigrationException` constructor call need the same alignment. Tests should check three things: a throwing promo source still yields a plan with null promo data and price; an eligible promo's data and price reach the mapper and the factory; and plan-type resolution order holds.